The lock screen raises a silent alert when it is held for 3 seconds. Today a touch that the system cancels, for example because a gesture is interrupted and no finger is left on the screen, still raises that alert 3 seconds later, as if the user had kept holding. This gives false alarms. A cancelled touch should raise nothing, and the hold-to-alert test should check this along with the existing swipe, PIN and hold cases.

In LockLayout's touch handling, a down event removes any pending startSOS callback and posts it again with a 3000 ms delay. The only thing that clears it is an ACTION_UP. When the framework sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the touch is otherwise aborted, no up event arrives. The posted startSOS then runs and raises the alert even though the user is no longer touching the screen. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and remove the callback. I could reset some "holding" state instead, but the pending runnable is the only state involved, so extending the existing condition is the smallest correct change. The layout still consumes every touch, so the views beneath the overlay behave as before.

For the test, I extend HomeLockTest. After swiping to the lock screen, I send a down to the lock view and then a cancel, and advance time by 3500 ms, past the 3 s delay. Then I assert that AlertyApplication.hasSosModeBeenStarted is still false. That flag needs an assertFalse import and the AlertyApplication import. The existing hold case comes right after, with a fresh down and a 3000 ms wait, so it still proves that a real hold raises the alert. It also shows that the cancelled touch left no stale state that would stop a later hold from working. The test's header comment gets a note about the cancel case.